The calibration test class also holds a test of the Genius alignment flow, which belongs to the alignment manager and not to calibration. Because of that test, the class pulls in the MBMany mocked session and GeniusAccessor, which only alignment needs. The alignment check should live in a test class of its own for the alignment manager. It should keep the same scenario and the same expected events, so each test class covers exactly one manager.

Right now CalibrationManagerTest has the calibration scenarios, which use MBCalibrate and BushidoAccessor. It also has aGeniusAlignsAndReportsSuccess. That test sets up the MBMany session, registers a delegate on alignmentManager that records each alignment status name, and checks that startAlignment fails before any peripheral is selected. It then selects "Tacx Genius", waits for a GeniusAccessor, starts the alignment, waits for "SUCCES", and asserts the sequence "[ERROR, RUNNING, RUNNING, SUCCES]". None of this touches the calibration manager. It only shares the `heard` list and AppSetup helpers, so its place here is misleading.

I'll move the test word for word into a new AlignmentManagerTest. That class gets its own `heard` list, a CopyOnWriteArrayList because the delegates probably fire off the test thread. It also gets the imports the alignment test needs. The setup calls, waits and expected string stay exactly as they are, so the test still checks the same behaviour: an error when no device is selected, then success after the Genius's fixed run with no reply. In the calibration test, the MBMany and GeniusAccessor imports become unused and go. Peripheral stays because the calibration tests still use it. I still need to check whether AppSetup resets bluetooth and manager state between test classes, since the test now runs in a different class order.